The brightness accessors on ExecutionContext and its platform interface are spelled "Brigth", which is a typo. It makes the API harder to find and read, and it spreads to every caller and implementation. The accessors should be spelled correctly everywhere they are declared, implemented or called.

Right now ExecutionContext has static getBrigth() and setBrigth(int progress). Each one forwards to the same-named method on the nested platform interface, next to turnOff, getPublicDir and the other members. The misspelling is the whole problem, and it reaches beyond this class. AndroidExecutionContext overrides both methods, and BrightPopup calls them from onValueUp, onValueDown and onStart. I'm renaming them to getBrightness and setBrightness in the static facade and in the interface together. Keeping deprecated forwarding aliases doesn't seem worth it, since the implementation and callers can all be renamed at the same time.

Because the interface methods change name, every implementer has to change too, or its @Override annotations stop compiling. That covers the Android context and probably any other platform or test implementations, which I still need to search for. Behaviour doesn't change. I'll also fix the "getBrigth" mention in the Android comment. A test only needs to confirm that getBrightness and setBrightness still delegate to the instance and return the same values as before.